The ad-aware recycler adapter sits on an untyped base, so its holder type never reaches the RecyclerView adapter and it misses the shared analytics behaviour. The JSON, pagination, sectioned and row-decorating adapters built on it need typed holders and consistent analytics.

Today AdRecyclerAdapter declares a type parameter T bounded by RecyclerView.ViewHolder, but it extends BaseTransparentRecyclerAdapter without passing T along. The parameter therefore probably never reaches RecyclerView.Adapter. That breaks the adapters I want to stack on top of it. ItemViewDecoratorRecyclerAdapter, through BaseSectionRecyclerAdapter, overrides onBindViewHolder with a T holder. With an untyped base, that override would not line up with the framework method. I could leave T out of the subclasses and cast inside each one, but that pushes the same casts into every descendant. Instead I make AdRecyclerAdapter extend AnalyticsRecyclerAdapter<T>, which carries the type through and puts the ad layer on top of analytics. The old import goes, and the AdContextProvider contract and the ad-context suffix key stay as they are.

The descendants call super with a Fragment, a ViewHolder or a FragmentActivity plus varargs. I still need to check that AdRecyclerAdapter and AnalyticsRecyclerAdapter offer all three constructors. I also need to check that nothing else relied on members that only the transparent base provided. A test should bind a typed subclass, such as one that alternates row colours, and confirm that its onBindViewHolder runs. It should also confirm that the ad context still resolves.